In SeriesLoadNetwork, the complex impedance passed to the constructor is stored in a field named `load`. The constructor parameter and the comments also call it the load. But it is never used as a load. In to_ZPara it serves only as the reference impedance for turning the stored matrix into Z-parameters, and the comment says so. The name leads readers to think it is a physical load element in series. Please rename it everywhere in the class so the name says it is the reference impedance, with no change in behaviour.

Today the class keeps a Complex field called `load`, set from the second constructor argument. to_ZPara reads m11, m12, m21 and m22 from the stored matrix. It builds a denominator, (1 − m11)(1 − m22) − m12·m21, and multiplies each Z entry by `this.load` before dividing by that denominator. This is the standard scattering-to-impedance conversion, with `load` acting as the reference impedance. The comment above the method already says "using the load as reference impedance". The clone method copies `load` into a fresh Complex so the copy shares no Complex with the original. So the only problem is the name, which points to a circuit element rather than a normalisation value.

I'll rename the field and the constructor parameter to `zref`, a short name for reference impedance. I'll also update the three comments that mention the load: the method header, the all-zero-matrix note, and the clone note. I considered keeping `load` and only adding a comment. But the misleading name would still show up at every use, so a rename is cleaner. The arithmetic, the denominator, and the way clone copies the value all stay as they are. The field keeps package-private access, so I still need to search the project for any code that reads `load` directly from a SeriesLoadNetwork. Callers using the constructor by position are not affected.

Existing tests should pass without changes, since nothing numeric changes. One useful check is that an all-zero matrix gives Z11 = Z22 = zref and Z12 = Z21 = 0, as the comment states. Another is that a clone converts to the same ZPara as the original while holding its own Complex instance for zref.